The password recovery, password change and email verification pages point at fixed school hosts. So do the TargetType 335 recovery page and many other screens. The app cannot be aimed at another server, such as a local test stub, without editing each screen. These pages should follow the app's configured server address.

Right now the activity holds four full URLs as field initializers. findPwUrl, modifyPwUrl and emailIdentifyUrl point at one school host, and findPws, used for TargetType 335, points at a different one. Whatever Urls is set to, these pages ignore it. The tests are starting to rely on a stub server address flowing through Urls, and that makes these hardcoded hosts a problem. I keep each path exactly as it is and prefix it with Urls.SERVER.

I could add a separate per-target host for the 335 case, but the other screens being reworked at the same time all collapse onto Urls.SERVER too. One base keeps things consistent. A field initializer reads Urls.SERVER when the activity is constructed, so Urls probably needs initializing before that happens, which is worth checking. Concatenation also assumes SERVER has no trailing slash. A test should check that these URLs start with the configured server address.